In UserInfoCallback, the preferences for "con_data" are opened with a bare 0, and the doc comment has to explain that 0 means MODE_PRIVATE. The mode should read as the named Android constant, so the code explains itself and the comment no longer carries that note.

Today onUserInfoLoaded puts the username into usernameEdit, opens the "con_data" preferences with getSharedPreferences("con_data", 0), stores the username under "account" and calls commit. The literal 0 only makes sense because the Javadoc says that mode 0 is MODE_PRIVATE. The same kind of cleanup is going on in related classes: Toast.LENGTH_SHORT replaces 0 in SaveConfigCallback, and KeyEvent.KEYCODE_BACK replaces 4 in UserConfigMainActivity. So I'm doing the same here for consistency.

I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. Both values are zero, so storage behaviour does not change. The file is still opened privately under the same name and key, and commit still writes synchronously. I'll cut the sentence about mode 0 from the comment but keep the note about commit, since that behaviour is still true. There is no new edge case. A test would only need to check that "account" in "con_data" holds the loaded username after the callback runs.